The bank-card confirmation test opens BankCardSureFragment directly, with a hand-built Bundle holding the commission numbers and type. It never checks that the commission list's settle bar actually gets a broker there. A break in how the list passes ticked commissions, or how it handles the result, would go unnoticed. The test should begin from the Mine tab's 佣金 entry, tick two commissions, press 申请结佣, and confirm the confirmation page receives them. After a successful application, the list itself should show both as applied, not just the later per-row check.

Right now applyForCommissions builds a Bundle with "commissionNums" set to "YJ202611030001,YJ202610110002" and "commissionType" set to "1", then calls MinePages.open on BankCardSureFragment. So the test covers the fragment's total, agreement, card-length and submission behaviour, but not the entry path. The class comment even says "as MyCommissionFragment opens the confirmation", which admits the handoff is assumed rather than exercised. The list builds those extras itself, and on a successful result it should refresh its applied count. Neither step is tested.

I don't want to copy the list-opening and row-ticking logic into this test. CommissionListTest already has it privately, along with the wait for the two answers the list gives as it opens. MineDashboardTest has its own loop for clicking the Mine tab. The better move is to put this in MinePages: a mineTab helper that opens MainActivity and selects tab 3, a commissions helper that goes Mine → 佣金 and waits until "周先生" shows and "加载中…" is gone, and a tick helper. The other two tests can then call these too. After setUp logs in, I also need routing to resolve against this application; routesOnThisApplication covers that.

The list probably starts the confirmation page with startActivityForResult, since the fragment finishes with RESULT_OK and "isSuccess" = 1. So after clicking tv_sqjy I'll poll getNextStartedActivityForResult until it isn't null, with a 10000 ms limit. I'll assert the intent's CommonActivity.FRAGMENT_NAME is BankCardSureFragment and build a CommonActivity from that same intent. That way the fragment's arguments come from the list, not from me. Later I'll feed the page's result intent back into the list with receiveResult, using the original request intent and RESULT_OK. The list then has to refetch before its counter changes, so I'll wait for that rather than assert right away.

The test should pin down several things. The confirmation page shows both commission numbers as NO.1 and NO.2 in tick order. Everything after that stays as it is: the agreement, the short-card toast, and the submission. Once the result returns, the list reads "2\n已申请(笔)". The existing per-row check, which shows each commission as applied to the new card, still follows after that.